Request codes for activity results are bare integers scattered across the app: 1 for city choice, 5 for the real-name verification web page, 6 for bill payment, 8 for password change. Callers and handlers have to agree on these numbers by memory, which is easy to get wrong. They should be defined once, in one shared place, with meaningful names.

In MerchantVerifyPersonActivity, a successful verification sets RESULT_OK and then opens the web page via WebActivity.startWebForResult with the literal 5. MerchantBusinessActivity, MerchantsinActivity and ChangeVerifyStepTwoActivity use the same 5 for the same flow. Bill payment uses 6 in BillAdapter, and BillActivity and BillFragment check for that 6. City choice uses 1 in CityChooseActivity and MainActivity, and SettingActivity uses 8. Nothing ties a sender's number to its receiver's number, so one typo silently breaks a result path.

I will put named constants in RequestCodeDefine in baselib's other package. Each literal gets a name: REQUEST_REAL_NAME_MERCHANT_VERIFY, REQUEST_BILL_PAY, CHOOSE_CITY and REQUEST_CHANGE_PWD. A shared class beats per-activity constants because senders and receivers live in different classes. The values must stay the same as today, or any handler I miss will stop matching. That includes whatever code handles the result from the verification web page, which still needs a look. Comments that quote the old numbers should be updated. A test should check that each constant keeps its old value and that the codes stay distinct where they share a dispatcher.